Our view-binding classes look up child views through a project-local helper, util.ChildViews.find, rather than the standard AndroidX view-binding lookup. We want every binding, including the notifier card, to use the library's own child-view lookup, so there is one well-known path and no custom helper to maintain.

NotifierViewBinding's bind finds three required children: notifier_view_button as a TextView, notifier_view_icon as an ImageView and notifier_view_message as a TextView. Each lookup goes through ChildViews.find(id, rootView) inside a missingId labelled block, and any null result breaks out with id set to the missing view. That helper takes its arguments as (id, root), while the viewbinding library's ViewBindings.findChildViewById takes (rootView, id). The same pattern repeats across the ranking item, dialog list, feedback screen and mission ad card bindings. Swapping in ViewBindings.findChildViewById with the arguments reordered removes our dependency on util.ChildViews in all of them.

I keep the casts, null checks, labelled block and id tracking as they are, so a missing view should still fail the bind with that view's id. A wrong view class at an id still throws ClassCastException. I still need to confirm that ChildViews.find behaved like findChildViewById, meaning it searched descendants and returned null when nothing matched rather than throwing. If it did not, the failure behaviour changes. In this file the util.ChildViews import goes and the ViewBindings import comes in. Once no binding references ChildViews anymore, the helper itself can probably be deleted. A test should inflate the notifier layout and check that all three fields bind. It should also check that leaving out one id makes bind fail and the error names that id.